The LDAP user lookups leak connections. Each call to list users or to read a user attribute opens a directory context and runs a search, but neither the search results nor the context is ever closed. The same goes for the context the LDAP login handler gets back after a successful bind. On a busy server every lookup and every login leaves a connection open against the directory until something times out. Every lookup and login should release its connection when it finishes, on success, on "no user found", and on errors.

Today `getUsers` and `getUserAttribute` each call `getContext()`, run `ctx.search`, walk the `NamingEnumeration`, and return. They close nothing, so each call keeps one open connection to the directory. In `getUsers` the context and the enumeration are local to the try block. `getUserAttribute` has no try at all, and it returns from several branches, including the "no user found" branch that returns null. A cleanup call before each return would be easy to miss, so I want a single finally that covers every exit, including a NamingException thrown mid-search.

To do that I move `ctx` and `answer` out of the try in `getUsers`. In `getUserAttribute` I declare `answer` as null before a new try and wrap the existing body in it. Since `getContext()` is still called first there, no context exists to close if it fails. A small static helper closes the enumeration first and then the context, null-checks each one, and swallows NamingException on each close. A failure while closing should not hide the real result or the real exception. Closing the enumeration separately matters because a partly read enumeration can hold onto the connection. The login handler has the same leak: once it checks that the bound context is non-null, it needs to call `ctx.close()` on it. That path probably still leaks if the bind fails partway, but `AuthenticationException` means no context was handed back.

The test should run a real lookup through the in-memory server: list the users, read an existing attribute, read one for a missing user, and log in successfully. Then it should check that no client connection stays open. Each client connection is served by its own `LDAPListenerClientConnection` thread, which ends when the client closes. So the test can count live threads of that type, poll with a deadline, and assert the count reaches zero.